The repository factories, CrackRepository_Factory among them, are typed against an unclear interface, u2.a_2, and not the standard javax.inject.Provider. So they read oddly, and code expecting a normal Provider cannot accept them without adapting. They should implement and take javax.inject.Provider, with no change to behaviour.

Right now CrackRepository_Factory implements a_2<CrackRepository>, keeps an a_2<CrackDataSource> as remoteProvider, and takes that type in its constructor and in the static create. get() calls newInstance(remoteProvider.get()), so every call builds a new repository. Apart from the type name, a_2 is used exactly like a provider. The clean fix is to switch to javax.inject.Provider. Wrapping or adapting a_2 would only keep the confusing name in place. The bodies of get, create and newInstance stay exactly as they are, and so does the no-caching behaviour.

The same swap is needed in the sibling factories in this package: User, HomePage, StartApp, Agreement, Penna, Deeplink and Dispatch. It probably also applies to whatever other generated factories and component code call create with an a_2, and those callers still need a look. If a_2 ends up unused, it can likely be dropped. A test should check that create accepts a plain Provider and that two get() calls return distinct instances built from the supplied source.